The class that carries a home member between the settings screen, the member list and the add/edit member screen is named NoteEntry. The name suggests a note, not a member, which misleads anyone reading member code. It should have a name that says it holds a member.

Today NoteEntry is the Serializable bean that ManageHomeSettingsActivity fills for each member. Its fields are mapped as title = uid, updatedAt = memberId, subtitle = nickname, pinned = admin flag and note = account. MemberListAdapter binds that list and passes an entry as the "member_bean" extra, and Add_Member casts it back. Nothing in these uses is about notes, so the class name is simply wrong for its job. I am renaming the class to MemberEntry and keeping its package and accessors as they are. Renaming getTitle and the other getters would touch every caller and the field mapping comment, so I leave that for later.

Every import, field type, list type, constructor parameter and cast has to follow the class. That includes the local variable in ManageHomeSettingsActivity named after the class and the javadoc that mentions it. The "member_bean" extra key stays the same. The existing ManageHomeSettingsTest should cast the serialized extra to MemberEntry and still find the guest's uid in getTitle().